Clickable link text that contains punctuation is not highlighted correctly. "Voorwaarden (PDF)" inside "Lees eerst de voorwaarden (pdf)." does not become the link it should be. The link text is treated as a pattern instead of literal words. It should be found exactly as written, ignoring case, so the right span is linked.

At present, findIndexes compiles the link text straight into a case-insensitive regex. Characters like parentheses, dots or plus signs then act as regex syntax. With "Voorwaarden (PDF)", the parentheses become a capture group, so the pattern matches "voorwaarden pdf" and never the literal "(pdf)" in the sentence. Other link texts could even throw a PatternSyntaxException. There is a second problem: the end index is the start plus the length of the pattern text, not the end of the actual match. That only lines up by accident.

I want to keep using Pattern with CASE_INSENSITIVE, because that gives me case-insensitive literal search without lowercasing both strings by hand. So I'll wrap the text in Pattern.quote and take m.end() as the end. The doc comment needs rewriting to say the text is matched as plain text. When nothing matches, the result stays {0, 0}. A test should call setClickSpan with "Voorwaarden (PDF)" and check that the span covers exactly "voorwaarden (pdf)".